Rails start noticeably fuller than intended. Because rail length is counted in half balls, the opening fill works out to about 30% to 50% of the rail, and the doc comment claims 15% to 25%. Openings should be lighter, about 20% to 40%, and the comment should match.

getEngineParam sets initBall to railLen times (3 + k) / 20, where k is ((levelId - 1) % ZFQZumaGame.SUM_LEVEL) / 24. Since railLen counts half balls, the fraction of the rail filled in whole balls is double that ratio, about (3 + k)/10. With k probably running 0 to 2, that gives 30% to 50%, not the 15% to 25% the comment claims. I lower the base from 3 to 2, giving (2 + k)/10, which is 20% to 40%. I rewrite the comment in those terms so it accounts for the half-ball units. Changing only the base keeps the same growth step across the design cycle.

The Math.max(1, …) floor stays, so very short rails still get one ball, and integer division still rounds down. finishBall is initBall plus (40 + levelId / 4) / railCount, so adventure totals drop by the same amount as initBall, while the extra supply is unchanged. Challenge levels keep 9999. A test should check initBall for a fixed railLen at the start, middle and end of the cycle, plus the floor for a tiny rail.